The shared device-identifier singleton is named DeviceInfo2, a trailing "2" that means nothing and looks like a leftover duplicate. It should simply be called DeviceInfo everywhere it is used, including comments, so the codebase reads cleanly and nobody hunts for a first version.

StartService re-reads the telephony identifiers on every onStartCommand, turns null or empty values into "", and pushes them into the DeviceInfo2 singleton. OtaUtils, SeManager, RequestHeaders, Broadcaster, JobManager and OtaProxy all reach the same instance through getInstance(). The "2" suffix adds nothing and suggests a duplicate class. I want a plain rename of the class, its constructor, its static instance field, the synchronized lock on the class object, and every import, declaration and comment that mentions it. I am choosing a pure rename over a deprecated alias or a wrapper, because this is a single internal singleton and keeping both names would leave the confusion in place.

Behaviour must stay identical. That covers the lazy double-checked creation, the ready flag set in OtaProxy's static block, the listener forwarding, and the serial-number fallback for the server URL. If a class named DeviceInfo already exists in the unnamed package, it would clash, so that needs a check first. The build compiling is the main test. A quick check should also confirm that getInstance() still returns one shared instance and that the identifiers set in StartService show up in RequestHeaders.